The playlist manager reports the wrong state in three cases. When loading a playlist file fails, no status is recorded, so listeners of the "not loaded" broadcast still see LOADING instead of an error. When expansion is cancelled, the error is broadcast but handling carries on instead of stopping there. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it plays the unexpanded entries. The loader should report failures as a loading error, a cancelled expansion should end processing, and the audio service should receive the expanded playlist.

In the load path, the status is only set when `playlistLoader` is neither cancelled nor failed. There it becomes EXPANDED-ready or STALE depending on the age check. A missing file sets NOT_FOUND. A failed load sets nothing at all, and the comment says so. Further down, the PLAYLIST_NOT_LOADED broadcast is meant to separate STALE, NOT_FOUND and ERROR_LOADING through its status extra. A failed load therefore reaches it still carrying LOADING. I add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps setting no status, and the comments at both places should say so. I deliberately test `hasFailed()` rather than using a bare else, so cancellation stays distinct from failure.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain, and whatever follows the chain probably still runs for a cancelled expansion. An early `return` after the error broadcast is the simplest way to make cancellation terminal. I don't need to thread another flag through the later code.

On the EXPANDED path, `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object. The comment documents this, but it is the reason the audio service sees unexpanded entries. Passing `newPlaylist` fixes it. That branch is only entered when `newPlaylist != null`, so there is no null risk. `currentPlaylist` is still replaced afterwards, and the comment needs to match. Tests should check three things. A failed load must produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must broadcast the error and do nothing more. A successful expansion must hand `onPlaylistExpanded` the expanded playlist object, not the original one.